When the limited free ad countdown runs out and the screen is reopened the same day, the countdown comes back showing one second left instead of being over. Once it finishes, it should stay finished for the rest of that day.

Each tick, the runnable writes "today_remainingSeconds" to MMKV under today_limited_free_ad_right_countdown and then decrements. This way a restart redisplays the value that was on screen. The catch is that the last write happens while the value is still 1. When the countdown stops, the branch that sets isCountingDown to false writes nothing. So the stored value never drops below 1, and a restart resumes from one second. I could move the write after the decrement, but then a restart would skip the second that was showing. The smaller fix is to also write "today_0" in the stopping branch.

The code that reads this key on startup still needs a look. It has to treat 0 as exhausted and not as missing or as "start fresh". The comment about never dropping below 1 also needs updating. A test should run the countdown to the end, then check that the stored value is today + "_0" and that reopening the screen the same day shows it as ended.